The big-goal section of the savings screen is hard to read in a few places. Single-letter names hide what the values mean: the parsed goal amount and the computed months until the goal is reached. One lambda ends with a stray value and a comment explaining why it is there. The hint text under the cash entry panel is referenced through a long, fully qualified path that looks different from the rest of the file. I want these spots tidied so the section reads clearly. Nothing the user sees or anything stored in Prefs should change.

In BigGoalSection, the "НАЧАТЬ КОПИТЬ" button parses amtInput into a variable named `t`. When `t` is positive, it sets goalName, with blank input falling back to "Toyota Camry". It then sets goalTarget and resets goalSaved, writes the same values to Prefs, stamps bigGoalStart with the current month, and opens the cash panel. Further down, the ETA text uses ceiling division of `left` by `pace` and stores the result in `m`, which goes into Dates.etaMonthLabel. Both names are too short for what they carry. I will rename them to `target` and `monthsLeft`. These are purely local renames inside their own blocks, so they cannot collide with or shadow anything else. I do need to make sure that every use of `t` changes, including the Prefs.bigGoalTarget assignment. If I miss one, it still compiles against the old name only when a `t` happens to be in scope elsewhere, so I will check that carefully.

The photo-picking click lambda ends with a bare `Unit` and a comment saying it forces the lambda to be () -> Unit whatever pickGalleryImage returns. Kotlin already handles this. When a lambda's expected type returns Unit, the value of its last expression is discarded. So the explicit `Unit` and its comment add nothing, and I can drop both. The only risk is if the lambda is not actually checked against a Unit-returning type. Here it is passed to clickable, which expects () -> Unit, so the compiler will confirm this.

The hint Text currently reads `ru.norbetia.shared.c.bigHow`. I want it to use `C.bigHow` instead. Since no other file is being touched, `C` has to already resolve in this file, probably through an existing import or alias used elsewhere in it. I still need to check that `C` refers to the same holder as that lowercase `c` path. If it does not, the call site would pick up a different string or fail to compile.

Runtime behaviour should stay identical, so the useful checks are regression checks. Starting a goal with a positive amount and a blank name should store "Toyota Camry" and the entered target in Prefs. A zero or non-numeric amount should do nothing. The ETA should still come out as 4 months for left 100000 at pace 30000. The hint text under the panel should be unchanged.